The lane model collision test checks which two vehicles collide and that the crash is counted, but not how often the listener is told about that crash. A repeated notification for the same pair would go unnoticed. The test should pin that each crash reaches the listener once.

In the existing test, the CollisionListener records the first pair it hears about into `pair`, along with `level.crashes()` at that moment. After the run loop it asserts that the pair has two entries, that the crash count was 2 when the listener fired, and that both vehicles are dead. Because only the first call is captured, a later call for the same two vehicles (for example, the wrecks still overlapping on following frames) leaves the test passing. I want to count every call whose `first` and `second` match the recorded pair, and assert the count is exactly 1.

I use a one-element int array, as the test already does with `countedAtCrash`, because the anonymous listener can only touch final locals. The check runs after the pair is filled, so the first call counts itself. I compare by identity and in the same order. A reversed-order repeat would slip past this check, and I probably want to consider whether to cover that as well. Nothing outside the test has to change.